The data-binding classes for our list items and state layouts call `binding.AutoLayout2.applyAutoLayout` to size views and set their spacing. Other code uses `binding.AutoLayout`. These binding classes should all use `binding.AutoLayout` as their single layout helper. Each view must keep exactly the same width, height, margins and text sizing it has today. This covers the promotion-data tab items, home goods items, video top items, the retrieve loading and empty layouts, the mine feature items and the rest. Having one helper means there is only one place to maintain scaling behaviour, and layouts stay consistent across modules.

In this promotion-data tab item binding, `executeBindings` calls `AutoLayout2.applyAutoLayout` in two places. The first is on a full rebind (dirty flag 0x40): it fixes the 56×56 image, sets margins on `mboundView2` with a text-size value of 26, and attaches the click callback to the root. The second runs whenever the 0x58 mask is dirty: it keeps the root height at 64 and passes `firstItemMargin` and `lastItemMargin` as the position-based margins. The import at the top points to `binding.AutoLayout2`. Nothing here depends on `AutoLayout2` itself. The class is only the target we happened to call.

I will switch the import and each call to `AutoLayout.applyAutoLayout`. Every argument stays identical: the same 24 integers and the two trailing `false` flags, in the same order. The dirty-flag guards, `setOnClick` and the `ShapeBDKt.shape` selection styling stay untouched. One alternative is to have `AutoLayout2` delegate to `AutoLayout`. That would keep two names alive, which is the problem we want to remove, so I will change the call sites instead. Other bindings use the fully qualified `binding.AutoLayout2` or an import of their own, so each one needs an edit of its own. That includes the filter item, the home goods item, the video top item, the retrieve loading and empty layouts, and the mine feature item. I still need to check that `AutoLayout.applyAutoLayout` has the same parameter list and reads the parameters the same way. This matters most for the positions of the margin and text-size arguments, which this file fills with `firstItemMargin`, `lastItemMargin` and 26. If the parameters differ, the call would compile but lay out the view wrongly.

After all call sites move, I should search for leftover references to `AutoLayout2` before deciding whether the class can go. A test should render this item as the first, a middle and the last entry. It should check that the root is 64 high with the expected top and end margins, that the image is 56×56, and that these values match what `AutoLayout2` produced.